Two things go wrong around native pages. Registering native page configurations can crash because the URL list is not ready when the first URL is recorded. Starting a native page from a Service fails, since a Service has no task of its own. Both paths should work: registration should complete, and Services should be able to open pages just as an Application can.

When a native page is registered, a backup configuration is built and added to nativeUrlNaviConfList, then its navigationIntentUrl goes into nativeUrlList before registerNativeCodeUrl is called. nativeUrlList is probably still null there, so the add throws. I'll assign a fresh ArrayList right before the add, which stops the crash with the least disruption. This code may run once per configuration, though, and then each entry would replace the list built so far. That needs a look, and if it does run per entry, the list should be created once before the entries are walked.

In startActivity, a non-result start with an Application context adds FLAG_ACTIVITY_NEW_TASK. A Service currently goes to the branch it shares with Activity, which probably starts without that flag, so Android refuses the start. I'll check for Service alongside Application so it gets the flag too, and update the doc comment to match. The Service check in the later branch then never matches. Tests should confirm that a Service start carries the new-task flag, that Activity starts are unchanged, and that registration no longer throws.